The question re-attempt screen cannot show a question's text, its options or its type, and it cannot show what the student answered before. Each question item carries little more than bookmark flags. Each item should carry the question's type, text and options, plus the student's recorded answer, so the screen can be built from the test result.

In `QuestionReAttemptQuestionItem`, the nested `Question` holds `bookMarked`, `optionsColumn`, `comprehension` and `htmlValue`. The nested `Response` holds only `bookMarked`. The test result (`QuestionsResponse`) gives each question a `Question` with value, options and type, plus an `Answer`. The re-attempt repository I'm adding turns those into items, and the item has nowhere to put them. So I'm adding `type` (default "mcq", matching the result's `Question`), `value` and `options` to the item's `Question`. I'm also retyping `response` as `Answer`.

I chose to reuse `Answer` rather than grow `Response`. `SavedQuestionAllLangContent` already uses `Answer`, and the result supplies an `Answer` per question, so a parallel type would only add mapping. Removing `Response` breaks any reader of `response.bookMarked`. Those callers probably need to switch to `question.bookMarked`, and I still need to check them. A test should confirm that type, text, options and answer carry over from a result question, and that the defaults are "mcq" and empty.